The home list fragments react to event-bus messages by matching bare integer tags: 1 and 2 for login and logout, 4 for a city change. The meaning of each number is recorded only in comments, and senders such as the login screen hard-code the same numbers. The event handling should read by meaning, and senders and receivers should agree on one shared definition.

Right now `onMessageEvent` in `HomeListFragment` switches on `obj.tag`. For 1 and 2 it calls `onRefresh()`, but only once `isRequest` is true, and that flag is set only in the `onSuccess` of a successful load. For 4 it calls `onRefresh(true)` unconditionally. The comments have to explain what the numbers mean, and `LoginActivity` and `NicknameActivity` post `tag = 1` as a literal. A typo or a renumbered tag on either side would silently break the refresh. I'll use named constants on `EventBusHelper`: LOGIN, LOGOUT and CITY_CHANGE. It is already the posting entry point every sender imports, so it is the natural home; a separate constants file or enum would only add another import.

Behaviour must not change. The constants have to keep the existing values 1, 2 and 4, because anything still posting raw numbers has to keep matching, so I'll check for other senders. The same rewrite goes into `HomeListNewFragment`, and the comments about `isRequest` should name the events instead of the numbers. A test should confirm that login and logout events do nothing before the first successful load, and that a city change refreshes immediately.